Two-argument callbacks across the WebView code, such as the loading-content slot, composable restart lambdas, console listeners and browser callbacks, are typed against an unclear project-local interface, l7.n_2, instead of Kotlin's standard two-argument function type. Kotlin lambdas and other code that expects the standard type cannot be passed in directly, and the types are hard to read. Every such callback should use the standard function type consistently.

WebViewUpdate restarts the WebView composable. Kind 0 restarts WebViewWithDefaults and kind 1 restarts WebView. The class implements l7.n_2, and it stores and takes loadingContent as l7.n_2 as well. The same interface appears in WebViewBody, in the WebViewContentKt composables, in WebViewClientAdapter, in B.n_2, M0.t_2 and L.e0_2, in BrowserCallback, and as the parent of ConsoleListener. Casts such as (l7.n_2) rememberedSetup before calls to O.q_2.f and O.q_2.e depend on it too. The problem is that this interface is not Kotlin's Function2. Composable lambdas that Kotlin code produces, or effect blocks that the runtime expects, will not match it.

I could wrap instances in adapters at each boundary, but the interface just restates Function2, so replacing it with kotlin.jvm.functions.Function2 everywhere is cleaner. The invoke shape of l7.n_2 probably already matches, but I still need to confirm that each implementer's invoke(Object, Object) really overrides the Function2 method. Every constructor, field and cast must switch in the same step. Otherwise constructor signatures will mismatch between WebViewContentKt, WebViewUpdate and WebViewBody. Afterwards I should look for any leftover references to l7.n_2. A test should pass a plain Kotlin lambda as loadingContent and confirm that a restart rebuilds WebViewUpdate with the same arguments for both kinds.